ShareStatusLayout decides whether to show its info line by calling an empty-text check on RoomView in textutil, a class that is not really about strings. The check should come from the project's string utility class, so that the dependency is sensible and consistent with other share code.

Today setInfo calls RoomView.isEmpty(info) and shows infoText with the text only when that reports non-empty; otherwise it takes the else branch. The problem is where the check comes from: a view-related helper in textutil is a strange home for a string predicate, and another share screen already uses a StringUtils class for string work. I want one string-helper class, com.eltalix.astonmartin.StringUtils, to own isEmpty. It will be true for null or "" and will delegate to TextUtils.isEmpty. The other consumer moves off common.StringUtils to that same class.

Behaviour should not change as long as RoomView.isEmpty also treated null and "" as empty. I still need to check whether it treated whitespace-only text differently. A test should pin down that null and "" hide the info line, and that any non-empty string, including " ", shows it with the text set. I also need to look for other callers of RoomView.isEmpty.